The video engine is built against a private fork of ExoPlayer, under the com.syvitia.android.exoplayer2 package. That keeps us off upstream fixes and makes every library update a manual port. The player should run on stock ExoPlayer (com.google.android.exoplayer2) with no visible change in behaviour. Video items, optionally clipped, must still play. Short placeholder items must still play from the bundled raw resource, and longer ones as silence. Each media source must still carry the same identifying marker so the rest of the engine can tell these items apart.

Right now this player imports Format, PlaybackParameters, Player, the media sources and the upstream classes from the forked package. It builds a ProgressiveMediaSource from the media path and then calls setSampleStreamId(1) on it. When getStartPositionUs() is not negative, it wraps that source in a ClippingMediaSource. For non-video items it builds one of two sources. If getDurationUs() is at most 15000000 and videoUri is not null, it clips the raw resource from 0 to the duration. Otherwise it constructs a SilenceMediaSource directly from the duration. Both of these also get setSampleStreamId(1).

The imports alone are not the problem: setSampleStreamId exists only in the fork. Once I switch the imports to com.google.android.exoplayer2, these calls no longer compile. Stock ExoPlayer's usual way to attach an identifier to a source is a tag set on the factory. So I use ProgressiveMediaSource.Factory(...).setTag(1) and SilenceMediaSource.Factory().setDurationUs(...).setTag(1).createMediaSource().

I could instead subclass the stock sources to bring setSampleStreamId back. That would keep a piece of the fork alive and defeat the purpose, so the factory tag is the better fit. It still needs a look at whatever read the stream id before. The tag now surfaces through the timeline window, not per sample stream. I'm probably relying on ClippingMediaSource passing the child's window tag through its timeline, which should be verified.

A few conditions keep their current meaning. The negative-start "no clipping" rule stays as it is. So does the 15000000 µs threshold together with the null videoUri fallback, and the ClippingMediaSource arguments. One difference needs care: the SilenceMediaSource factory probably rejects a zero or negative duration, where the old constructor may have accepted it. A zero-length placeholder could therefore now throw, and I need to check whether that case can occur.

Other code has to change along with this. The remaining player classes need the same import switch. CustomExoPlayer can no longer send custom renderer messages of types 1000001 and 1000002, so frame reporting moves to the stock VideoFrameMetadataListener. It derives the windowIndex * 100 + periodIndex value from the player. Audio renderers no longer get the listener, and any consumer that expected audio callbacks needs a look. VideoExoPlayerWrapper now refers to tag, isReleased(), state, clipDurationMs and seekInternal, so the matching members in this base class must line up. The build itself also has to depend on stock ExoPlayer.

A test should prepare each path in turn: a video with and without clipping, a short placeholder, and a long placeholder. For each, it should assert that the timeline window tag is 1. For the silence path it should also check that the duration equals getDurationUs(). It should check too that clipping bounds match the start and end positions from the media info.